On a busy phone, posting a picture to the Creativity Corner wall sometimes leaves the wall wrong. The post is accepted and the "Post added successfully" toast appears, but the rows don't line up with the reloaded list. The new post may not lead the wall, or a neighbouring row shows stale or misplaced content, because the wall's list updates land in the wrong places. After any post, the wall should show exactly the reloaded posts in order, with the new picture first and its image loaded, however slowly the background list comparison finishes.

WallAdapter does not use PagedListAdapter's built-in differ. It builds its own AsyncPagedListDiffer and routes the results through a ListUpdateCallback before they reach an AdapterListUpdateCallback. That callback adds one to every position for onChanged, onMoved and onRemoved. Its own comment says inserts are not offset, so insert positions reach the adapter unshifted. The doc comment explains the offset as room for a leading row. Either way, the four operations don't agree on a coordinate system, and a single diff result that mixes inserts with changes or removals gets applied partly at the true positions and partly one row lower.

That fits the symptom. A fresh wall load has nothing to diff, so it looks fine. The trouble appears when a reload after posting arrives as a new PagedList and the differ compares it with the old one. The new post becomes an insert at position 0, and the posts whose content shifted become changes. Those changes get pushed down a row while the insert doesn't, so the wrong rows rebind. On a fast device or a quiet test run this may not matter. On a slow one, the list comparison is still running on the diff executor when the reload response comes back, and the mismatch becomes visible.

My fix is to drop the offset and pass every position straight through, so onChanged, onMoved and onRemoved match onInserted. I considered the other way the code points to, which is shifting inserts too to make the "leading row" story consistent. But I can't confirm that a leading row actually sits in front of the paged items at those positions. Everything else in the adapter probably indexes the PagedList directly, so I would rather use the differ's positions as given. I'll still check how TYPE_PROGRESS and networkState affect getItemCount and item positions, in case a trailing progress row needs any adjustment. A trailing row shouldn't shift earlier positions anyway. The stale comments about the offset go too, and the differ's doc comment should just say updates pass through the callback.

The test has to reproduce the slow-phone timing, or it will pass against the broken adapter. AsyncDifferConfig.Builder keeps a static executor, sDiffExecutor, that AsyncPagedListDiffer uses for its background comparison. I'll read it with ReflectionHelpers and fill its two threads with tasks that block on a CountDownLatch. Then I tap submit and let Settle.untilQuiet drain the server so the wall's reload is answered while the diff is still queued. After that I open the latch in a finally block, so a failure can't leave executor threads stuck for later tests, and settle again so the diff result posts back to the main looper. The helper gets a short doc comment explaining what it holds.

The picture test currently shares openPostScreen with the text and document tests, which all open category 1. The picture case should run on category 0, so openPostScreen needs a category parameter. The other two tests pass 1 and behave exactly as before.

After the held diff completes, the test should still require the success toast, the new post leading the wall, its image being a BitmapDrawable not created from a resource id, and the server having received a request for the post's media path. Those checks fail if changes land one row off, because the row at the top would bind the wrong item or a placeholder.